ResponseCallback.onResponse crashes when the provider's cursor row has no "code" column or the value is null. Unboxing the missing value throws instead of producing a response. A row like that should count as a failed response: code -1 with "fail to get response", the same as a null map.

Right now onResponse turns the cursor into a map with CursorUtil.cursorToMap. If the map is non-null, it casts cursorResponseMap.get("code") to long and takes its int value. If the map is null, the else branch builds the failure response. A non-null map with no "code" entry, or with a null value for it, fails the cast to primitive long and throws before the callback can report anything. I want that case to fall into the existing else branch. So I extend the condition to require both a non-null map and a non-null "code". That reuses the failure path that is already there. I won't add a separate branch or default, and "msg" handling for valid rows stays the same.

A code boxed as something other than Long still throws ClassCastException. I leave that as it is and document it. I'm updating the Javadoc so it says that a missing code also yields -1. Tests should cover three cases: a null map gives -1 with "fail to get response", a map missing "code" gives the same, and a map with a Long code and a msg passes both through.